The Bluetooth manager and its frame-building helpers are hard to read and partly misleading. Protocol values such as the LED port and slot, the "06.01" firmware prefix, and the reply indices for the version query, ultrasonic and line-follow reports appear as bare hex literals. The buzzer builder names its arguments in the opposite order from what callers pass, and the motor builders call a port a "slot". One comment about how a failed stop write avoids recursion describes a call path that no longer matches. The wire bytes and parsed values must stay exactly the same.

The manager builds and parses mBot frames with literal numbers spread through the code. The LED write uses 0x07 for the port and 0x02 for the slot. The buzzer path checks startsWith("06.01"). The receive loop tells replies apart by comparing msg[2]&0xff with 0xfa, 0x16 and 0x0b. MbotDataUtils already uses FIRMWARE_VERSION_NEW_PREFIX for the same firmware check, and a comment there says the 0xFA in buildQuery4Firmware equals VERSION_INDEX. So the same protocol facts live in two forms, and if they drift apart the firmware query and the reply parser would stop agreeing. I want one source for each value.

My plan is to point both files at named constants in MbotDataUtils: PORT_7 and SLOT_2 for the LED, FIRMWARE_VERSION_NEW_PREFIX for the firmware check, VERSION_INDEX for the version query and its reply, and INDEX_CMD_ULTRASOINIC and INDEX_CMD_CRUISE for the other two replies. I still need to check in MbotDataUtils that each one exists and holds exactly the literal it replaces: 0x07, 0x02, "06.01", 0xfa, 0x16 and 0x0b. Any one that is missing has to be added with that value. I will keep the existing spelling of INDEX_CMD_ULTRASOINIC rather than rename it here. Once buildQuery4Firmware uses VERSION_INDEX, its comment about 0xFA has nothing left to explain, so I will delete it.

In buildModuleWriteBuzzer the parameters are declared as (frH, frL), but the manager calls it with (hzLow, hzHigh). The first argument is already placed in the earlier byte in both firmware branches, so only the names are wrong. I will rename the parameters to (frL, frH) and swap the names inside the arrays too, so every byte stays where it is. In the two DC motor builders the local called slot holds PORT_M1 or PORT_M2, so I will rename it to port. Writing coord[7+1] as coord[8] is purely cosmetic.

I will also tidy byte2float, both the byte[] overload and the ArrayList<Byte> overload. They OR (long) casts into an int through compound assignment, which quietly narrows the result back to 32 bits. The low 32 bits are the same with or without the widening, and every step but the last is masked anyway, so I will drop the casts and the "+ 0". The ultrasonic branch has a redundant (int) cast around msg[4]&0xff, which I will remove as well.

The comment in the gravity-mode setter says that a failed write calls update4BluetoothDisconnected, which calls this method again and then returns false at the earlier check. As I read write() now, a failure probably goes through disconnectBluetooth instead. That clears the stream before setMode2Disconnected sends its own stop. I will reword the comment to describe that path, but I want to trace write() once more before I commit to the wording. No code in that method changes.

Tests should pin down that nothing changes on the wire. For fixed inputs, the LED, buzzer (both firmware branches), motor and firmware-query frames should match the previous bytes exactly. byte2float needs cases with bytes of 0x80 or above, such as a negative float and a value with the top bit set in the middle bytes, so the sign-extension behaviour is covered. Feeding the parser version, ultrasonic (one-byte and three-byte types) and line-follow replies should send each to the same branch as before.